The activity's list of all loaded questions for an event is called `treasureQuestions`, which does not say what it holds. That list is then split into unanswered questions. The list should carry a name that matches its role, so the activity's question-handling code is easier to follow and maintain.

Right now `LoadQuestionsTask` clears the activity's `treasureQuestions` list and refills it from `preferences.queryQuestionsByEvent(event)`. When the result is null or empty, it caches that list under the event id plus "treasureQuestion". It then calls `splitUnansweredQuestions()`. I am renaming the field to `unansweredQuestions` on the activity, so every reference here has to follow, both the clear/addAll and the cast stored in the cache. The cache key string stays "treasureQuestion", and so does the comment describing it. Changing the key could break lookups elsewhere that build the same key, so I leave it alone.

The activity class holds the field and `splitUnansweredQuestions()`, so it has to be updated too, along with any other readers of the old name. I still need to check that a field called `unansweredQuestions` does not already exist and clash. A test should confirm that after loading, the cached list and the split results match what happened before the rename.